The two ProgressContent constructors take parameters named j, j2 and i. Because the two overloads put the same values in different orders, these names hide which argument becomes first, second or progress. Callers and maintainers need names that show the mapping directly, so arguments are not passed in the wrong order. Behaviour should stay exactly as it is.

ProgressContent has two constructors, and the overload chosen decides kind. The (long, long, int) one sets kind 0, and the (int, long, long) one sets kind 1. Each copies its arguments into first, second and progress, but the parameters are called j, j2 and i. So the only way to tell what a call site means is to read the body. That is risky here because the doc comment says kind 1 shows first in the second format slot and second in the first. I'll rename the parameters to the fields they fill and assign with this.first = first and the same for the others. The order and types stay the same, so overload resolution and every call site are unchanged.

I'm leaving the fields and the kind-specific meaning alone. Renaming the fields or splitting into factory methods would touch callers and invoke(), which is more than this needs. The comments already describe the semantics. A test should check that each constructor still sets kind to 0 or 1 and stores every argument in the matching field.